The Velravo payload deserializers, PlayerV1Support among them, type the result of `decoder.beginStructure` as a project-local `app.serial.StructDecoder`. They should use the standard kotlinx.serialization composite decoder type, so these serializers match the library API and don't depend on a private wrapper.

In PlayerV1Support's `deserialize`, the handle returned by `decoder.beginStructure(serialDescriptor)` is stored in a local typed as `StructDecoder` from `app.serial`. `Decoder` and `SerialDescriptor` already come from kotlinx.serialization, and `beginStructure` there returns `CompositeDecoder`. So the local's declared type probably doesn't match the library's return type, or at best is a needless alias. I'll import `kotlinx.serialization.encoding.CompositeDecoder` and declare `input` with that type. The `childSerializers` lookup and the `formats`/`reading` loop state don't change, so decoding behaviour should stay the same.

The same swap is needed in the sibling payload classes that use the pattern, such as PairAbortPayload, PlayerStateInfo, ClientStatePayload and the Velravo* messages. UnpairedAccess also calls an unclear `decoder.a(...)`, which should become `beginStructure`. Once no users remain, `app.serial.StructDecoder` probably can be dropped. That still needs a check. A round-trip decode test of PlayerV1Support with a formats list would pin down that behaviour is unchanged.